The contact detail screen crashes in two situations. One is when the user presses OK in the ringtone picker without choosing a ringtone. The other is when the screen opens with no contact to show, either because there are no extras or because the number belongs to no contact. It should keep the existing ringtone in the first case and close quietly in the second.

In onActivityResult for request code 5, the code reads EXTRA_RINGTONE_PICKED_URI and calls ringtoneUri.toString() right away. The picker does not offer silent, but OK with nothing selected still returns a null URI, and that is a NullPointerException. The fix is to break out of the case when the URI is null, which leaves contact.icon and the system contact as they were. I'm not mapping null to "silent" because silent isn't offered. The edit screen's request code 1 has the same flaw, so it gets the same guard.

In setup, the starred-contact loop compares against temp.summary and temp.link. temp can be null, so I check temp first. After that loop, contact may still be null, and the title and field setup would then dereference it. Finishing and returning there is simpler than guarding every use. Tests should check that a null picker result leaves the ringtone unchanged, and that launching with no extras or with an unknown number finishes the activity without crashing.